The just-scheduled success banner no longer lines up with the shared pieces it builds on. The banner base class, the DisplayText text accessor and the appointment view-model interfaces have been reworked across the appointments code, and this banner still uses the old names, so it no longer fits the current API. It needs to follow the current contracts while behaving as before. It should show the next-appointment action only when a direct scheduling link exists, use the positive branded colours, and append the appointment info under the existing subtitle.

Right now JustScheduledBannerViewModel implements AppointmentActionHandler. In updateSchedulingBanner it sets actionButtonEnabled from directLinkAvailable and writes the positive button colour and text colour into actionButtonColor and actionButtonTextColor. When it adds the extra message it reads the old subtitle through subtitleModel.getText(context). AppointmentActionHandler now has a setCallback(Object) and populate(AppointmentHolder) shape. InpatientDetailsViewModel implements it that way, taking a location listener. This banner is not that kind of handler. It belongs with the holder-backed view models, so I switch it to AppointmentHolderViewModel rather than adding a setCallback it has no use for.

Most of the rest is renaming to match the members BannerViewModel and DisplayText now expose. directLinkAvailable drives visible, so when there is no direct link the whole banner is probably hidden, not only its button. I should confirm that is what the base class means by visible. The two positive branded colours go into topPaddingValue and bottomPaddingValue. Storing colours in fields named for padding is odd, so I need to check in BannerViewModel that these fields really are the ones the layout reads for the action button's colours. If not, the colours will end up in the wrong place. The subtitle now reads through getString(context). The ordering matters as before: updateSchedulingBanner builds on the subtitleModel that updateSuccessMessage produces, so it has to run after it.

Tests should pin down three things. The banner's visibility follows directLinkAvailable in both the true and false cases. The subtitle comes out as the original text, a blank line, then the appointment info. The count-based and infinite headers still come out as before. Any other callers that expect this class to be an AppointmentActionHandler also need a look.